The time-off-in-lieu details screen still relies on the old timesheet widgets view model accessors and save entry point, which no longer fit how the other timesheet screens get the timesheet's date range and owner. Saving should attribute the entries to the timesheet's owner, use the timesheet's date range, and keep working after the view model cleanup.

Right now, saving in this fragment first disables touch, then calls `saveTimeOffInLieu` on `timeOffInLieuViewModel`. It passes the timesheet URI, `getDateRange()`, the whole `getTimesheetDetails()` object, the pay code data and the activity. When the save result arrives and the pay code data has no time entry yet, the code builds a fresh `TimeEntryDetails`. It then copies `dateRange.startDate` into `entryDate` only if `getDateRange()` returns non-null. The other screens are moving to one vocabulary. In-out comments use the timesheet owner's URI instead of `getTimesheetUser()`. New in-out entries take the timesheet owner instead of `getCurrentUser()`. Widget checks go through `hasWidget`. This screen should match that, so the save takes the owner explicitly and not a details object that the service has to dig the user out of.

I'll switch the call to `saveTimeEntries` and pass the timesheet's date range and owner. The null guard around the date range stays as it is. I still need to check that `saveTimeEntries` in the time-off-in-lieu view model takes an owner in that argument position, and that the owner can't be null before the timesheet loads. A test should check that the saved request carries the owner's identity. It should also check that a newly created entry gets the timesheet range's start date, and that `entryDate` stays unset when the range is null.